When the location lookup by reward program and user fails, the reward program list still writes that failed response into the local location cache. The last good cached list is lost. Offline use then replays the failure instead of real locations. Only successful responses should replace what is cached.

Right now, after the SOAP call returns, the reward program list checks whether a location row exists for the pair Global_Application.UserId and RewardProgramID. It then updates or inserts that row, stamped with the current time in milliseconds. The status of the response is never checked, so an error payload overwrites a good cached list. The comment above the block even says the response is stored "whatever its status". The other cache writers for login, theme and check-in settings have the same problem and need the same guard.

The fix I want is a check on the status before the existing update-or-insert branches. If response.getStatusData() is not "1", the previous row is left alone. Otherwise the current logic runs as before. Comparing "1".equals(...) handles a null status without throwing. I also need to update the comment so it matches. A test should show that a response with a status other than "1" leaves the stored location row unchanged, that a response with status "1" both updates an existing row and inserts a missing one, and that a null status does not crash.